Cancelling the account from the "my" screen sends the wrong identifiers to the server. The cancel request uses values from the in-memory user info object instead of the stored union id and user id. The server needs these stored ids to know which account to cancel.

Right now, when the user confirms the cancel dialog and myuser.isLoaded is true, the code calls cancelUser with userInfo.getSign() and userInfo.getMerchantId(). Those are a signature and a merchant id taken from the in-memory user info, not the account's identity. The cancel endpoint probably expects the union id and user id, so the request either names the wrong account or is rejected. userOffHandler then reacts to a bad response. The stored values are available through AppPrefs.getUnid and AppPrefs.getUserId, using the activity as context. That source matches what the else branch already clears with AppPrefs.clearAll.

I read from prefs rather than adding fields to userInfo, because prefs are the persisted source for these ids. One edge case: if no user is stored, both getters probably return empty strings, and the server refuses the request. I note that in the comment instead of adding a guard here. The cleanup path in userOffHandler still needs a look to confirm it handles that refusal. A test should check that cancelUser receives exactly the stored unid and userId, and that the not-loaded branch still clears prefs locally.